The uninstall-alert ad listener, like other ad code in the app, relies on library types and methods whose names are unclear: the native ad type is `i`, its click hook is a field `t`, and analytics, config reads and the interpolator are all bare `a`/`a_2`/`b_2` calls. The libraries now expose readable names, so this listener needs to move to them without any change in behaviour. It matters because the current code is hard to review and easy to break. The click callback should also share one method name with the other ad views.

Today the listener takes a `List<i>`, uses only the first element, and sets `adData.t` to an anonymous `i.b_2` whose `a(a_2)` forwards "Ad" to `callBack.onClicked` and logs "Ad_Clicked" from "UninstallAlert". If the view is not visible, nothing more happens and adData stays set. On the show-now path it rebuilds the container, calls `containerView.a(adData)`, starts the button flash and logs "Ad_Viewed". Otherwise it reads MinContentDisplayTimeInSecond, default 5.0f, under Application/ContentRecommendRule/PlacementsA/UninstallAlert. It subtracts the time since `lastShownTime` and clamps a non-positive result to 0. After that delay it fills the container and slides the old view out over 500 ms.

The behaviour is fine. The names are the problem. The ad library, the commons config reader, the analytics helper and the support interpolator now have readable names, so the old ones go away. This file has to follow: `i` becomes `NativeAd`, the `t` field becomes `clickListener`, `i.b_2` becomes `NativeAd.AdClickListener` with `onAdClicked(BaseAd)`, and `containerView.a` becomes `fillNativeAd`. `com.ihs.app.a.a_2.a` becomes `Analytics.logEventWithParam`, the config call becomes `ConfigReader.getFloat`, the error type `d` becomes `ErrorInfo`, and the interpolator becomes `FastOutSlowInInterpolator`. I'm not adding a wrapper or compatibility alias. Keeping the old names next to the new ones would only delay the confusion, and the call sites are few enough to edit directly.

The listener interface is still `net.vallara.ads.b.b_2.a_2`, with two overloads named `a`. I'm leaving that interface as it is in this pass. The new loader test implements exactly that shape, so renaming it would spread the change further than needed. Only the parameter types change, to `List<NativeAd>` and `ErrorInfo`.

One rename goes beyond a type: `callBack.onClicked("Ad")` becomes `onActionClicked("Ad")`. The security report listener moves from `onItemClicked` to the same `onActionClicked`, so clicks go through one method name across these views. The callback interface these views hold, and every implementer of it, probably needs the matching rename. That still needs a look so nothing is left calling a method that no longer exists.

Everything observable must stay the same. Keep the null/empty guard, first-ad-only selection and the visibility check. Keep the exact event strings "Ad_Clicked" and "Ad_Viewed" with "From"/"UninstallAlert", and the config path with its 5.0f default and seconds-to-milliseconds scaling. Keep the clamp to 0, the 500 ms duration and the error branch, which reports "PromoteCard" as failed only when an error is given. I'll edit only names, not structure, so none of the timing or branch logic moves. The comments already describe behaviour rather than names, so they stay valid.

For tests, a loader test should pin the listener contract. Ads delivered arrive as `List<NativeAd>` through `a(List)`, and failures arrive as `ErrorInfo` through `a(ErrorInfo)`, including a null error. Robolectric lets the main looper be driven, so a test can check three things: a click on the first ad reaches `onActionClicked` with "Ad", the container is filled with that same ad, and an empty list leaves the view unchanged.